On the select-address screen, deleting an address can leave the wrong one ticked. If I tick an address and then delete a row above it, the tick should stay on the address I chose, even though that address moves up a row. If I delete the address I ticked, nothing should be ticked any more. Pressing the select button should then ask me to pick an address ("Please select address") and not quietly keep the deleted one as the user's address. Today the list and the saved selection can fall out of step after a delete, which risks sending an order to the wrong address.

The select-address list is a RecyclerView, and each row has a check button (single_list_item_check_button) and a delete control (my_delete_address). A delete goes through a confirm dialog and the list then refreshes. My guess is that the adapter records the choice as a row position. It probably also leaves the stored user address id alone when a row goes away. If so, removing a row above the chosen one shifts the tick onto whatever address now sits at the old index. Removing the chosen row leaves a position, or an id, that points at nothing, or at a neighbour. I still need to confirm this in the adapter and in the activity's delete callback before I change anything.

Adjusting the stored index on each delete (minus one when the deleted row is above, clear it when it is equal) is the fix the current code seems to invite. But it is fragile. It depends on the list refreshing in exactly the order I expect, and it breaks if the server ever returns the rows in a different order. I would rather track the selection by the address id. On bind, a row is checked only when its id matches the chosen id. Each bind also needs an explicit setChecked, so a recycled view cannot carry an old tick over. That is the same class of bug as the notifications dialog, whose rows keep stale title, message or date when they are re-bound with empty values. When the deleted id equals the chosen one, I clear the choice, and with it the saved user address id, which should then read as an empty string.

There are a few edge cases. Deleting the last remaining address must leave an empty list with no selection. Deleting a row below the chosen one must change nothing. And the select button has to treat "no choice" the same way it does when nothing was ever ticked, by showing the "Please select address" dialog.

The test needs a customer with more than one address. I plan to add a newCustomer and a list helper to the shared test code in CartCheckoutTest so other tests can use them. I will seed two extra addresses through app_add_address.php, so the screen shows three rows. The test ticks row 1 and deletes row 0. It then checks that row 0 is checked and row 1 is not. Next it deletes row 0 again, which is the chosen address. With one row left, that row must be unchecked.

Finally the test presses btnSelectAddress and expects the dialog text and an empty getUserAddressId. Because of recycling, the assertions should wait until the relevant view holders exist, not read them straight away. A small checked helper and a deleteRow helper keep this readable. deleteRow clicks delete, confirms the dialog and waits for the row count. I will also extend the notifications test to scroll far down the list and assert that the empty oldest entry renders as blank text.